MarketRequest holds its request body as a WupCodec. The quote request builders need to store the body struct itself, such as a quote batch or a minute payload, so callers and tests can read it back typed. The field should take the TAF struct rather than the codec wrapper.

Right now MarketRequest keeps a public final field named codec typed as WupCodec, and the full constructor takes a WupCodec. The builders that create requests per request type want to attach the request body itself. Tests want to cast request.codec to the concrete protocol type, DataBatch for type 6 or FlaggedPayload for minute requests, and check its items, code, name and level. A WupCodec wrapper doesn't allow that cast. So I'm retyping the field and the constructor parameter to TafStruct and switching the import. The short constructor that passes null is still valid.

I'm keeping the field name codec to limit churn, even though it now holds a struct. Every caller that builds a MarketRequest with a WupCodec has to pass the struct instead. The send and decode path that reads codec probably needs a look too. A test should create requests through MarketRequestFactory and assert the concrete struct type and its contents, plus reqType and a positive reqId.